In the MessagesActivityTest test that sends an attachment to a contact, the attachment files are deleted before the assertions run. This risks deleting files the on-screen attachment view still needs. The assertions should check the screen first, and cleanup should still happen even when an assertion fails.

Right now the test picks a contact and waits for the far end to receive the message. It takes the attachment marker from the sent text and then calls removeAttachments with the message id and extension from AttachmentManager. Only after that does it assert that the top activity is MessagesActivityAttachmentsCalling and that messages_list_row_attachment_view exists. So the files are gone before the UI is checked. The attachment row may depend on those files, which makes the check fragile. Simply moving removeAttachments after the asserts would fix the order, but a failing assertion would then skip cleanup and leave files that could affect later tests.

So I run the two assertions inside a try and do the removal in a finally. The body variable is computed before the try, so it is available in the finally block. If farEndGot or the substring call throws before the try, nothing was captured to remove anyway. The assertions stay exactly the same.